When the MFA phone-number edit screen is opened from a link, it has no request code. Its verify page is then opened with a request code of -1, so the verify result never returns to the edit screen. The edit screen should get that result back no matter how it was opened.

Right now, on the navigate-to-verify effect, MfaEditMobileController builds the verify controller and sends Bus.Navigation.Event.GoTo(controller, requestCode). It reuses its own requestCode for this. The nearby comment says that sending with a request code is how the verify page's result gets routed back here, where shouldSkipPageResults filters it. When a link opens this page, its own requestCode is none (-1). The verify page is then launched with no usable code, and the result probably never comes back, so the edit flow stalls or misses the confirmation.

I'll send a fixed code, 10240, instead of forwarding the inherited one, and update the comment to explain why. Other files probably need to agree on this value. That means the result handling and shouldSkipPageResults, which still need a check to confirm they match on it rather than on the page's own requestCode. A test should open the page with no request code (-1), trigger the verify navigation, and assert that the GoTo carries 10240 and that the verify result reaches this controller. A second test should do the same when the page is opened normally with its own code.